Asking for the real path of a content URI that no provider answers does not end cleanly today. The JS caller should get a rejected promise with error code "-1000", and never a crash or a promise left hanging.

Today `getRealPathFromUri` resolves the promise with the file path when the media provider answers, and the existing test covers that case. For a URI whose authority has no registered provider, the resolver query probably returns a null cursor. The method then probably dereferences it and throws, or returns without settling the promise. I need to look at the method to confirm which. Either way, the JS side is left waiting or the bridge call dies. I'll guard the lookup so that a missing cursor, or a failure during the lookup, rejects with code "-1000". I should also check whether that code already appears elsewhere in the project, so the code stays consistent for callers. An empty cursor or a missing data column should take the same reject path rather than resolve null.

For the test, I'll keep the media-provider success case. I'll then call the method again with the same promise on an unknown authority and check that `path[0]` becomes "-1000".